FeatureMessagePanel and several other panels, views and tree nodes build their WAdminResource bundle through a hand-rolled cached reflective lookup by hard-coded class-name string. The lookup is verbose, breaks silently if a class is renamed or moved, and obscures which resources each class loads. Each class should refer to its own type directly.

In FeatureMessagePanel the static bundle is created from a ternary. If the static cachedClass is still null, it calls classForName with the literal string "com.ralnoro.wadmin.visuals.FeatureMessagePanel". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Passing FeatureMessagePanel.class gives the same Class object and drops the string, the cache field and the helper. The compiler then checks the reference, so a rename or package move cannot leave a stale name behind. I'm keeping the change plain: a shared utility for name-based lookup would still depend on strings, so I'm not adding one.

The same pattern shows up in the view, tree-node, shortcut-bar and writer classes, and I'll convert them the same way. ExternalTableLoaderTransformationStepView needs care because it deliberately loads ExternalTableView's bundle, so it gets ExternalTableView.class. Some classes still declare cachedClass, and their comments describe the old caching, so those need a look. A test should check that each bundle still resolves the same keys as before.